The tile-collision helpers on the player and the fly swarm have names that say the opposite of what they return. Player2.isOnGround and hitsCeiling, and FlySwarm's hitsFloor, hitsCeiling and hitsWall, all return true when the sampled tile is free. That makes every call site read backwards and invites mistakes. The names should describe what the methods actually answer, with no change in behaviour.

In Player2, isOnGround is documented as returning true when both tiles below the feet are free, and hitsCeiling returns true when the head tiles are free. update() therefore resets fallSteps when going up and !hitsCeiling(), meaning blocked, which is correct but reads as "not hitting the ceiling." jump() sets jumpRequested when !isOnGround(), which reads as "jump while airborne" but actually means "jump when the floor is blocked." FlySwarm has the same inversion in hitsFloor, hitsCeiling and hitsWall, and its direction parameter only picks the leading edge. The code is correct; the names are what's wrong.

I could flip the return values to match the names, but that means negating the logic at every caller. The two-sample checks in Player2 and the leading-edge choice in FlySwarm make that easy to get subtly wrong. Renaming to isFreeBelow and isFreeAbove, plus isFreeAhead for the swarm's wall check, keeps the logic untouched and makes the negations read correctly. In FlySwarm, direction becomes movingLeft. The class Javadoc that names these methods also needs updating. Any other callers elsewhere in the project still need a search. Because behaviour doesn't change, a test should confirm that landing, ceiling bumps and jump acceptance behave exactly as before.